Reading a two-byte char back out of a byte buffer (probably ByteUtil.getChar) gives wrong values even for plain characters like 'A' or 'é' written with putChar. Values must round-trip correctly, because text and fields decoded from socket buffers are corrupted otherwise.

The routine builds the value from the byte at pos+1 (the high part, multiplied by 256) and the byte at pos (the low part), adding 256 to any negative byte to undo sign extension. Three faults break it. Both sign tests use > 0, so a zero byte goes into the negative branch and picks up a spurious 256; 'A' has a zero high byte, so it always decodes wrong. The negative branch for the high byte reads src[0 + pos] instead of src[1 + pos]. The positive branch for the low byte reads src[1 + pos] instead of src[0 + pos]. Each byte's branches are meant to read the same byte.

I keep the existing branch structure rather than rewriting it with masking (& 0xFF), to keep the fix small. I change the tests to >= 0 and make each branch read its own byte. A test should round-trip 'A', whose high byte is zero, and '\u00E9', whose low byte 0xE9 is negative as a Java byte, through putChar and getChar. Together these cover both edge cases.